In the login-acceptance path of the bound account page, the boolean that decides whether a QAuth login was accepted is named as if it meant the opposite. Anyone reading or maintaining this code can misread the success branch as a failure branch. The name should reflect that it means acceptance.

In the acceptance flow, mApi.acceptLogin returns a QAuthLoginResult. The code computes a boolean that is true only when isAuthPass is set, isPermissionDeny is not, and errorCode is 0. When that boolean is true, it logs "Login Accepted", updates the server through NasAccountController, and records the session ID in finishedApproveRequestSessionIdList. Later, inside handler.post, it dismisses mQAuthDialog and calls onNasAccountAccepted. The variable is called isNotAuth, which reads as the negation of what it holds. The comment above it already describes it as acceptance, so the name is the only thing that is wrong.

I'm renaming it to isAccepted so it matches the comment, the log text and the callback. I'm not flipping the expression and keeping a negative name, because that would change the logic for no gain. Both uses, the outer if and the check inside the posted lambda, must be renamed together. The variable is still effectively final, so the lambda capture keeps working. Behaviour does not change, so existing tests for accepted and denied results should pass unchanged.